The acknowledge, unacknowledge and clear actions for alarms, both in the alarm window and in alarm history, pass bare numbers (1, 3, 5) to say which update to perform. This is hard to read and easy to get wrong. The actions should name the operation they request.

At the moment acknowledge, undoAcknowledge and clearAlarm each call ackClear with a literal: 1 for acknowledge, 5 for unacknowledge, 3 for clear. The only thing that links a number to its meaning is the doc comment on the shared routine, "Acknowledges (1), clears (3) or unacknowledges (5)". AlarmHistoryController's acknowledgeAll and clearAllAlarm do the same thing, passing 1 and 3 into allShown. Anyone reading a call site has to look that mapping up, and a wrong digit would still compile.

I'll replace the literals with named constants, UPDATE_ACKNOWLEDGE, UPDATE_UNACKNOWLEDGE and UPDATE_CLEAR, on ASFaultLogicUtil. That class is probably where the fault-update logic that reads these modes lives, so every caller can share one definition. I'm keeping int constants rather than an enum because ackClear and allShown take an int mode. The values must stay exactly 1, 5 and 3, or the requested operation changes. A test should check that each action still sends the same mode it does now. The doc comment can keep its numbers for now.